When a course is opened while the server refuses requests because the app is too old, the course screen shows nothing, even though the course and its lessons were loaded earlier in the same session. Reopening should show that kept course and its lessons so the student still has something to browse.

In fetchCourse, CourseViewModel builds the "/courses/{id}" ApiRequest with the last argument set to false, both for the cached lookup and for the fresh fetch. That flag probably controls whether the response is stored for later cached reads. With it off, nothing is saved on a successful visit. So when the fresh fetch later fails, for example because the server rejects the app as too old, the cached path returns nothing and course stays null. I'll set the flag to true on both requests so that a good response is kept and read back. Whether lessonData is kept the same way, or only follows from course, still needs a look.

In CourseJobsTest I'll extend the existing scenario. After the normal visit, inside StubApp.whileAppIsTooOld, I'll build a new CourseViewModel for the same CourseRoute and wait until both course and lessonData are non-null. Then I'll assert that the title matches the one stored earlier, which proves the data comes from the kept response.